Event ids sent over RxBus are bare integers scattered through the fragments. In SettlementDetailFragment, for example, the listener checks for 4, and the earnings details picker sends 4 or 5. Nothing ties sender to receiver, so a typo or renumbering silently breaks month filtering. Every sender and listener should use shared, named ids instead.

Right now SettlementDetailFragment subscribes on the main thread and acts only when event.getId() == 4. It then takes the year and month from the event, drops any request still pending, and reloads. The only thing that says 4 means "settlement detail month changed" is that MeEarningsDetailsFragment happens to send 4 when the pager is on item 0 and 5 otherwise. The same habit runs through the order fragments (10–13), TabMeFragment (1–3) and HomeFragment (-1, 0, 1, 2). These are magic numbers with no single source, and nothing shows when two meanings collide.

I'll move the ids into named constants on a shared AppBuild class and refer to AppBuild.UPDATE_ME_SETTLEMENT_DETAIL here. I'm keeping the int-based Event rather than switching to typed event classes, because that would reshape RxBus usage across the whole app. The constants have to keep the current numeric values so that senders not yet converted still match. The picker in MeEarningsDetailsFragment and every other listener need the same treatment. A test should pin down that choosing a month on pager item 0 reaches the settlement fragment and does not reach the protection one.